The zip extraction and sample-file copying in TextZipUnfreeze leak file handles when anything goes wrong. If a read or write throws partway through, the ZipInputStream, the per-entry FileOutputStream, or the sample file's input and output streams stay open. The unzip path also throws NullPointerException when no output path was ever set. On a device, leaked descriptors pile up across retries and can leave partly written files locked. Both routines should release every stream they open, whether they finish normally or fail. What each routine writes and how errors reach callers should stay as it is today.

Right now the unzip routine opens a ZipInputStream over anzu_is and walks its entries. It takes the output path from FileUtil.getFontFilePath() only on the first entry, and only when FileUtil.mkFontFile() returns true. For every entry it opens a FileOutputStream on FolePath with append off, copies in 1024-byte chunks, closes that stream, and moves on. After the loop it calls closeEntry and close on the zip stream. The sample copy routine works the same way: it opens a FileOutputStream on the file under ZIP_DIR_PATH, copies until read returns 0 or less, then flushes and closes the output and the fileInputStream. None of these closes are in a finally block. Any IOException from read, write or getNextEntry skips them, and so does the NullPointerException that FileOutputStream throws when FolePath is null.

The fix is to wrap each stream's use in try/finally right after the stream is opened. For the unzip routine there are two levels. The outer try covers everything after the ZipInputStream is built, and its finally closes zis. Inside the loop, each fos gets its own try/finally around the copy, so a failed write on one entry closes that file before the exception reaches the outer finally. I am keeping closeEntry inside the outer try after the loop, as it is now, so the normal path still calls it. In the sample copy I have to handle that mOutput may never get assigned if the FileOutputStream constructor throws, so its close needs a null check. fileInputStream came in from outside but this method already closes it, so it is closed in the same finally.

I could catch and swallow exceptions the way FolderManager.writeDataFile does. I don't want to here, because both methods already pass exceptions up and callers probably rely on that. try/finally closes the streams and still lets the original exception through, so the contract stays the same. I am not using try-with-resources, since the code base looks like it targets an older Android level and the rest of the change uses plain finally too.

There are some edge cases. If a finally close throws, it replaces the original exception. That is acceptable, but worth knowing. The null FolePath case still throws NullPointerException, but the zip stream is now closed first. The behaviour where every entry overwrites the same file is not touched. Neither is the sample loop stopping on a zero-byte read. Those are separate concerns, and a comment already describes the first.

A test should make the inner write or read fail, for example by pointing the output at a missing folder or by feeding a stream that throws. It should then check that the source stream was closed and that the exception still reaches the caller. For the sample copy, a failure in the FileOutputStream constructor should still close fileInputStream and should not raise its own NullPointerException.